Several DTOs import Gson's SerializedName under an alias: an opaque `b_2` in some files, and `SerializedKey`, `Json` or `JsonName` in others. That hides which annotation sets the JSON keys and makes the files inconsistent. The DTOs should use the plain `SerializedName` name throughout, with the same wire mapping.

UpdateDefaultBankResponseDto imports com.google.gson.annotations.SerializedName as b_2 and tags status, message, widget and x_id with it. A reader has to find the import to learn that b_2 is Gson's key annotation. Other DTOs use different aliases, so the same annotation goes by several names across the codebase. Gson resolves the annotation by its class, not by the alias, so dropping the alias and writing @SerializedName keeps every key string and default exactly as before. The only edits are the import line and the annotation name on each constructor parameter.

I'll keep each file's existing use-site target unchanged. Files that use @field: keep it, and files that use bare annotations stay bare. Changing targets could alter what Gson sees, and that is not the point of this work.

The other aliased DTOs get the same edit so the project ends up with one name. I still need to search for any remaining aliased imports. A useful test deserializes a sample JSON into UpdateDefaultBankResponseDto and checks that status, message, widget and xId are filled.